A survey point should only count as allowed for a user when its role exactly equals one of the user's roles, which are stored as a single "#"-joined string. Today a role that is merely part of another role, such as "ROLE_LAW" inside "ROLE_LAW_ENFORCER", probably also passes. That wrongly admits points to users who do not hold that role.

Roles reach LocalDataSourceImpl.CheckRole as one string like "ROLE_LAW_ENFORCER#", with each role followed or separated by "#". The check probably asks whether the point's role appears anywhere in that string. That gives the right answer for "ROLE_LAW_ENFORCER", but it also accepts "ROLE_LAW", because those characters sit inside the longer name. Appending "#" before searching would tighten it. But that relies on every role ending with the separator and still needs care at the start of the string. Splitting on "#" and comparing each piece for exact equality is more robust. Empty pieces from a trailing or doubled "#" must be skipped so that an empty role never matches.

I will pin this down in the survey fill flow test after the upload check. Through the singleton from getInstance I will assert that CheckRole accepts the exact role "ROLE_LAW_ENFORCER" and rejects the fragment "ROLE_LAW" against the same "#"-terminated string.